The book request panel still uses names from a search screen it was probably copied from. The text the user types is kept in a field called searchText, and the button that sends the request is called startSearchBtn, even though the panel submits a book request through the host's submitRequest and has nothing to do with searching. This misleads anyone reading or changing the panel. The names should describe what the panel actually does: hold request text and submit it. Behaviour and layout must stay exactly as they are.

BookRequestPanel sets its text field straight from the EditText right after creating it, so the field starts as the empty initial text. It then places an ImageButton below the edit text, aligned right to middleView, and attaches a SubmitClickListener to it. A label is laid over that button, spanning its full area. When clicked, SubmitClickListener either shows a Toast or hides the keyboard, writes the input into the panel's text field and passes it to host.submitRequest. All of that is request submission. The only mention of searching is in the names: the searchText field, the startSearchBtn variable and a "search button" comment.

I am doing a pure rename. The field becomes requestText, the button variable becomes submitBtn, and the comment says submit button. Only the names change. I could also have reworked how the text flows from the listener to the host, for example passing it without keeping it on the panel. That would change behaviour and goes beyond fixing misleading names, so I leave the structure alone. The field stays package-visible because SubmitClickListener reaches into owner.requestText directly.

SubmitClickListener has to change in the same step: its assignment and its submitRequest call both use the field name. Any other class in the package that reads the field would also break at compile time, so I still need to search for remaining uses of searchText. The button variable is local, so its rename only touches its own uses in this method, including the label's four alignment references. There is nothing new to test. It is enough to check that the code compiles and that submitting still hands the typed text to submitRequest, with the submit label still sitting over the button.